When a user deletes one of their own posts from the personal dynamic list, the row disappears right away, before the server answers. If the delete request then fails, the post stays gone from the screen even though it still exists on the server. A failed delete should bring the post back where it was, so the list matches reality.

The dialog callback takes the entry at the tapped position and removes it with remove(Object), which drops the first element equal to it. It then refreshes the adapter and calls dynamicDelItem with only the result id and type. onFailure is empty, so the list has already lost the row and nothing puts it back. The simplest fix keeps the optimistic removal but hands the removed bean and its index to dynamicDelItem, marked final so the anonymous listener can capture them. On failure the listener reinserts the bean and calls notifyDataSetChanged. I prefer this over waiting for onSuccess to remove the row, because it keeps the immediate feedback users see today.

The list can change while the request is in flight, for example through a refresh or another delete, so the old index may be past the end. Clamping with Math.min(position, size) keeps add from throwing. A test should make the request fail and check that the item comes back at its old index, including when the list has shrunk in the meantime.